The base fragment's tablet check and the list adapter's edit-mode toggle are becoming Kotlin properties. Fragments that still call them as Java-style methods will stop compiling. The continue-watching screen needs its call sites updated, keeping the same column counts and edit-mode toggling.

`initContinueWatchingList` calls `isTablet()` to choose 4 grid spans on tablets and 2 on phones. The toolbar action click listener flips `isInEditMode`, calls `updateEditButton()`, and then calls `adapter.setEditMode(isInEditMode)`. Once the tablet check is a property on `BaseFragment` and edit mode is a mutable property on the adapter, both calls must use property syntax. I would rather switch the call sites than keep a `setEditMode` wrapper. A function with that name next to a property whose JVM setter has the same signature would probably cause a platform declaration clash. It would also leave two ways to do one thing.

The behaviour should not change. Spans stay 4 or 2, the `context ?: return` guard stays, and the toggle order stays the same. I still need to check that the adapter's property setter refreshes the list the way the old method did. If it doesn't, the items won't redraw when the mode flips. Every other fragment using `isTablet()` or `setEditMode` needs the same edit, such as `MyListFragment`, `PurchaseListFragment` and the subscription and notification screens. A test should pin down the span count on tablet and phone. It should also check that tapping the toolbar button flips the adapter's edit mode back and forth.